In list rows, the secondary line runs its parts together with no separator. A supplier with contact "Ravi" and phone "9876543210" shows as "Ravi9876543210". The customer subtitle (description plus bucket label) and the product units line have the same problem. Each part should appear visibly apart, as "Ravi · 9876543210", so the rows can be read at a glance.

In ListItemContent, three row builders collect small pieces of text and join them with CollectionUtilsKt.joinToString$default. The customer row joins description and bucketLabel. The product row joins the non-empty unit strings into units. The supplier row joins the non-empty contact fields into what becomes contacts. All three pass "" as the separator, so the pieces are glued together. That empty separator is the whole cause. The other arguments (the nulls and the 62 mask) stay as they are, so prefix, postfix and the rest keep their defaults. I'm changing only the separator, to " · ", which is a middle dot with a space on each side. I'm not reformatting each row by hand, because the join helper already exists and the separator argument is what it is for.

Edge cases need a little care. The product and supplier paths filter empty elements into nonEmpty before joining, so a missing field does not leave a stray dot there. The customer path builds its list straight from description and bucketLabel, and bucketLabel can be null. How that helper handles a null element needs a look, because it could now end up with a dangling " · ". The existing check that turns an empty joined string into a null subtitle or contacts still works, since joining an empty list with any separator still gives "". A UI test should add a supplier with a contact person and a phone and check that the list shows "Ravi · 9876543210" as one text.